The OpenHome device builder still uses the short, unclear UPnP type names from packages like s.c.a.i (j_2, h_2, g, f0 and so on) and calls single-letter methods such as a(), v(), j(), k() and e(). The surrounding renderer, Google Cast and local media server code is moving to the readable org.jupnp API, so this class needs to match. Otherwise it stops fitting together with its neighbours and stays hard to read. Its public signatures should use the same jupnp types that callers now hold. The set of services it builds and their lock timeouts should not change.

Right now OpenHomeServices reads each OpenHome service class through a binder created as s.c.a.f.c.b. For each one it gets an h_2, wraps it in an anonymous ServiceHolder that overrides j() to build the implementation, and attaches that holder with v(). It keeps three holders as j_2 fields for later use. Volume and credentials override k() to return 2000 and playlist overrides it to return 10000. At the end it builds a g from an e wrapping the f0 id, an m_2 device type "linn-co-uk"/"Source"/1, the details, the icons and the service array, and then calls T(true) on it. The setters at the bottom reach the implementations through e().

The neighbouring classes now use org.jupnp names: LocalServiceBinder, AnnotationLocalServiceBinder, ServiceManager, LocalService, LocalDevice, UDN, DeviceIdentity, ValidationException. This file has to speak the same types, or values passed between them will not line up. That covers the UDN and DeviceDetails callers hand in, the LocalDevice that getUpnpService returns, and the ValidationException thrown from the constructor. So I am mapping each short name to its jupnp equivalent. The binder's a() becomes read(), v() becomes setManager(), j() becomes createServiceInstance(), k() becomes getLockTimeoutMillis(), and e() becomes getImplementation(). The device type becomes an org.jupnp DeviceType with the same three values.

I could have added thin adapters that keep the old names and forward to jupnp. That would leave two vocabularies in one class, and the other files are not taking that route either. A straight rename keeps the structure as it is: the same nine bound services, the same holder fields, and the same 2000/10000/2000 timeouts. Only the names change.

A few spots need care. The T(true) call on the device has no obvious named counterpart on LocalDevice, so I am dropping it. Whatever flag it set needs a look afterward to confirm the device still advertises and behaves the same. The RendererSettings constructor now takes a Device and passes it to StreamUrlResolver, so that superclass has to accept the same type. The loadPlaylist argument becomes a Registry even though its parameter is still called rewriter. PlaylistService.load therefore has to be changed to take a Registry in the same step, and the unclear parameter name deserves a look too. The field naming also stays confusing. playlistService actually holds the ProductService, which setRoom2 relies on, and playlistService2 holds the PlaylistService. I am keeping those names so I don't change more than the types in this step.

Beyond this file, ServiceHolder must now extend something that implements ServiceManager and exposes createServiceInstance and getLockTimeoutMillis. Each service constructor that receives "this" (ProductService, VolumeService, TimeService, InfoService, PlaylistService, RadioService, SenderService, ReceiverService, CredentialsService) needs to accept the new holder type. Every caller of getUpnpService and of the constructor also has to pass and receive the jupnp types. The annotations on those service classes probably need to move to the jupnp binding annotations as well, since read() relies on them.

A test should build OpenHomeServices with a UDN, DeviceDetails and icons and check the following. The returned LocalDevice has device type linn-co-uk:Source:1 and exposes all the bound services. The volume and credentials holders report a 2000 ms lock timeout and the playlist holder reports 10000. setRoom2 reaches the ProductService implementation, while setTrackId2, setOnActionListener2 and shutdown2 reach the PlaylistService implementation. It should also compare device registration before and after dropping T(true), to catch any loss in advertising.